The Robolectric tests set up "device is online" in two places, and the copies differ. The helper on the news page test sets Wi-Fi and internet but not validated. The sign-in test's menu opener adds validated, because the app asks for a validated network. Tests that borrow the news page helper, like the author/tag tests, could drift from what the app checks. One shared setup is wanted.

Right now the author and tag tests call `online()` through a static import of `NewsPageTest.Companion`. That helper gives the active network Wi-Fi transport and the internet capability. `SignInTest.openMenu` does the same work inline and also adds `NET_CAPABILITY_VALIDATED`, with a comment that the app wants a validated network. So two copies of the same setup have already diverged. Any test that borrows the news page helper depends on another test class for a concern that isn't about news pages.

I'm moving the helper to `Screens`, which already holds shared test utilities like `runUntil`. It should set the fuller capability set that the sign-in copy uses. Then I delete the version in `NewsPageTest` and the inline block in `openMenu`. Every caller has to switch at once: this file, `NewsPageTest`, `CommentsTest`, `CommentsSignedInTest`, `WebSheetTest` and `SignInTest`. Any leftover `NewsPageTest.Companion.online` import would break the build. The other helpers these tests still import from `NewsPageTest` stay where they are. The existing tests that load pages and feeds act as the check. If they still pass with the shared setup, the stricter network state hasn't changed what they see.